When the server answers with Content-Encoding: gzip, the HTTP request code hands back the compressed bytes as if they were text, so callers get garbage instead of the response body. Gzipped responses should come back as readable text in the configured encoding.

Right now, when the Content-Encoding header says gzip (compared without regard to case), HttpRequest copies the raw connection stream into a ByteArrayOutputStream with StreamUtils.copy and calls baos.toString(). That has two faults. Nothing decompresses the data, so the string holds gzip bytes. And the no-argument toString uses the platform's default charset rather than the request's config.encoding. The fix is to wrap the input stream in a GZIPInputStream before the copy. I decode with toString(config.encoding) so the gzip branch treats encoding the same way the configured encoding is meant to apply. StreamUtils.copy reads to end of stream and does not close anything, so wrapping the stream is enough.

Two edge cases. The GZIPInputStream constructor reads the header and throws IOException if the body is not really gzip. toString(config.encoding) can throw on an unsupported charset name. Both probably fall into the method's existing exception handling, but that still needs checking. A test should serve a gzipped body containing non-ASCII text with the gzip header and check that the decoded string matches.